The places autocomplete filter refers to the prediction type and its text method by unclear names (`b_2` and `a(null)`) instead of the Places API's readable ones. That makes the code hard to follow and to check against the library's documentation. The filter should use the API's readable prediction type and full-text method. Suggestions, the shared predictions list and the text shown after a pick must work exactly as they do now.

Right now `convertResultToString` checks whether the value is a `b_2` and, if so, turns it into text with `a(null)`. Any other value goes to `super.convertResultToString`. `performFiltering` asks `adapter.fetchPredictions(constraint)` for an `ArrayList` of `b_2`. `publishResults` casts `results.values` back to that list type and assigns it to `adapter.predictions`. Nothing tells a reader what `b_2` or `a` mean. I want the same code written against `AutocompletePrediction` and `getFullText(null)`, which say what they are. The comment that mentions `a(null)` needs the same update.

I can't rename these types in the filter alone. The generic types have to match the adapter's `predictions` field and its `fetchPredictions` return type, or this file stops compiling. So the adapter changes along with it: its imports, `getPrediction`, and the `b`/`c` calls in `getView`, which become `getPrimaryText`/`getSecondaryText`. The query call in `fetchPredictions` that uses `m.e.a` and `c_2` also needs its readable equivalents.

Behaviour has to stay identical:
- A null constraint leaves the old rows alone.
- A failed query produces null, which clears the rows once published.
- Zero results invalidate the data set rather than only reporting a change.
- Values that aren't predictions still fall back to the default conversion.
- Passing null as the character style keeps the full text unstyled.

A test should check three things. `convertResultToString` returns a prediction's full text and uses the default path for other objects. `publishResults` with a null constraint leaves `adapter.predictions` untouched. Empty results trigger invalidation.